H5 pages in the container cannot use the audio bridge or save images to the device album. The calls do nothing because those plugins are never registered with the plugin manager when the base plugin factory sets up the container. Pages that play audio or offer a "save image" action are broken as a result. Both capabilities should be available to web pages again, the same way the account, app, device and download plugins already are.

The factory registers plugins one by one through `h5PluginManager?.addPlugin(SomeClass::class.java, null)`, and the second argument is always null. A number of entries are commented out, and two of them are `AudioPlugin` and `ImageSaveToAlbumPlugin`. A JS bridge call that reaches either one finds no handler, and that fully explains the missing features. There is also no import for `AudioPlugin`. `ImageSaveToAlbumPlugin` probably comes from the same package or import as its neighbours, such as `ConfirmDialogPlugin` and `DownloadPlugin`, but I need to confirm that it resolves.

The fix is to enable the two lines exactly like the live entries: pass the class and null, and keep the existing order. I also add the import for `com.velvatra.android.h5container.plugin.audio.AudioPlugin`. I could instead register the plugins lazily or from a separate factory. That would break the single-place pattern this class already uses, and it gives nothing extra. The other commented-out plugins, such as `ImagePlugin`, `AddressPickerPlugin`, `DatePickerPlugin` and `KeyBoardInputPlugin`, stay disabled because they are outside this request.

Other work has to happen for these registrations to mean anything. The audio plugin and album-save plugin classes must exist and build, which is likely part of the same change. Saving to the album probably needs storage permissions handled somewhere, and I should check that. A test should confirm that after setup the manager contains both plugin classes. It should also confirm that bridge actions for audio playback and image save reach their handlers, not the unknown-action path.